Every test that links a fake device with the app has to remember to wait for the new link's request for the teams before it sends anything. If a test forgets, it races the handshake and can fail at random. A linked device should be ready to use as soon as it is created.

Right now the LinkedDevice constructor only sets its ids and configures and starts the transport. Every caller then waits by hand until framesWith("@syncTeamsNotification@") is non-empty. LocalGame does this for its peer, ResumeGameTest does it for the third device, and LocalLinkTest repeats it after each otherDevice call. The wait marks the point where the new link has asked for the teams. Sending a team before that point probably risks the answer arriving out of order. Copying the same line into every test invites a new test to leave it out.

I'll do the wait in the constructor with waitFor, and document that the constructor returns once the link has asked. Since waitFor can throw, the constructor has to declare throws Exception, and otherDevice does too. Each caller's manual wait goes away. LocalGame keeps a comment saying the request has already happened. A test should check that a freshly built device can send its team straight away.